The navigation direction classes that open the hymn viewer override NavDirections through getActionId() and getArguments() functions. They need to match the current NavDirections API, which declares actionId and arguments as properties. That way these classes compile against it and the search, home, hymns and favourite screens can still open a hymn.

In HymnViewerDirections, ActionToHymnViewer overrides getActionId() to return R.id.action_searchFragment_to_hymnViewerFragment. It also overrides getArguments() to build a Bundle holding the hymn under the "hymn" key, choosing Parcelable over Serializable. Against a NavDirections that declares actionId and arguments as Kotlin vals, function overrides of those names don't override anything. The fix is to turn each into an override val with a getter and keep the bodies as they are. A getter runs on every access, which keeps today's behaviour of building a fresh Bundle on each read. It also keeps the runtime type check, and its throw for a Hymn that is neither Parcelable nor Serializable, at read time.

The sibling directions for home, hymns and favourite need the same conversion, including the public modifier in the favourite class. The new Java HymnsFragment still calls HymnsFragmentDirections.Companion.actionToHymnViewer, so that factory has to stay. A test should pin that each action reports the expected destination id and an arguments Bundle with the hymn under "hymn", stored as Parcelable when Hymn supports it.